The vehicle picker dialog class is named VehicleSelectDialog2, which says nothing about what sets it apart. It is a vehicle list whose last entry leads to adding a car. Give it a name that describes this behaviour so that callers read clearly and it is not mistaken for a stray duplicate.

The fines screen's chooseCar builds a VehicleSelectDialog2 from the user's vehicles when the list is non-empty and attaches an ExtendedSelectListener<UserVehicle>. The "2" suffix is unclear. The listener comment in AutoPartsVehicleSelectListener says the last entry opens AddCarActivity, so that is the trait the name should carry. I'm renaming the class to VehicleSelectAddCarDialog. This is a pure rename with no behaviour change: the constructor still takes a Context and a list and passes a VehicleViewFactory wrapping ServiceCarsAdapter to SelectListDialog.

Every reference has to move together, or the build breaks. That covers the class file itself, the nested VehicleSelectListener used by AutoPartsVehicleSelectListener and ServiceRegistrationActivity, the construction in ServiceAutoParts.chooseVehicle, and the import and constructor call here. I still need to search the project, including XML and any reflection or ProGuard rules, for leftover mentions of the old name. No new tests are needed beyond a clean compile and the dialogs opening as before.